The scroll screen binding still expects the old app bar binding for its included section, but the two-factor sign-in screen puts the one-time code form there. It needs to accept that form's binding so the screen can be built and wired up correctly.

Right now the constructor of ScrollScreenBinding takes the root ScrollView, an `appBar` typed as `appbar.AppBarBinding`, and the MainScreenCenteredToolbar. It assigns only `rootView` and `toolbar` in the lines I'm touching. The included section on this screen is now the otp_verification form, and its binding lives in `app.databinding`. That binding holds the email view, code input, error icon and text, remember-me checkbox, submit button and loading button. The app bar type no longer describes what the screen holds.

I'll change the import and the parameter type. I'll keep the parameter name `appBar` so every caller's argument order stays the same, even though the name is now loose. I'm not adding an overload, because two parallel constructors would keep the stale type alive. I still need to check whether any field declared for the app bar uses the old type, and update it to match. Callers have to pass the form's binding, probably built with its static `bind` on the included view. A test should build a scroll screen with the form included and check that the toolbar and form views resolve. It should also check that a missing form view fails with its resource name.